On the login history search condition page, the date-range row does not line up with the rest of the condition table. Its value cell spans the full `colspan` count even though a header cell already takes one column, so the row runs one column too wide. Also, the onload handler is meant to give the last column the closing style when that element exists. Its check does not guard against a missing element, so it can fail instead of just skipping the styling. The condition form should render aligned and load cleanly.

Right now the date row writes a `TH` label and then a `TD class="TD_DEFAULT_LAST"` whose colspan is the whole `colspan` value. `colspan` probably holds the total column count of the condition table. Because the row already spends one cell on the `TH`, the value cell needs one fewer column than the total. So `colspan - 1` is the right value. The activity log condition page has the same pattern with `nColumn` and gets the same minus-one correction in both of its rows, which makes me fairly confident `colspan` here means the full width too. I still need to check how `colspan` is computed in this file, so that subtracting one can never reach zero or go negative when there are very few columns.

In the script, `onload` looks up the element whose id is the server-side `lastColumn` value. It sets that element's class only if `typeof lastColumn != "undefined"`. But `document.getElementById` returns null when nothing matches, never undefined. So that check always passes, and the `className` assignment throws on null. That would also stop the `search()` call that comes after it. Comparing against null is the check that actually matches what the DOM returns, and it keeps the page's initial search running.

These pages are paged with `line_per_page` set to 10 in `search()`. The shared PageTableTag is being changed to fall back to 10 when that parameter is absent, so its default matches these forms. No change is needed on this page for that. To verify, I'd render the form and confirm the date row's total span equals the header rows' width. I'd also load the page with a `lastColumn` id that matches no element and confirm the search still fires without a script error.